The test that checks that leaving the loading screen cancels its quiz request is unreliable. Going through the full lifecycle gives the main looper a chance to deliver an answer before the screen is torn down, so a result can slip in. The test should prove cancellation deterministically.

Right now leavingTheScreenCancelsItsRequest builds LoadingActivity from a quiz deep link with setup(). It then runs pause(), stop() and destroy(), and afterwards idles the main looper in a loop with short sleeps to see whether anything still arrives. The trouble is that setup() and the lifecycle steps after it probably let the main looper run. A response posted by the request can then be handled while the screen is still alive. In that case the test no longer checks cancellation on destroy, and its result depends on timing.

I am building the controller with create() only and going straight to destroy(). Neither call drains the main looper, so nothing can reach the screen between them. A comment will state this, because the reason is not obvious from the code. I am leaving the idle-and-sleep loop as it is. The assertions after it still need to hold when the request is started from onCreate alone, and I should confirm that LoadingActivity really starts it there.